The widget settings classes disagree on the type of the observer they take for colour parameters. This one takes a ParameterObserver, while its siblings take a ValueObserver or a raw rgb value. Because of that, a caller cannot register one listener across widgets through the shared AbstractDriverSettings entry points. I want every rgb put, push, send and store method here, and every dispatch overload, to accept the common ValueListener type that callers now pass. Which ids are handled and where each dispatch call is routed must stay exactly as it is today.

This class exposes four worker methods, putRgb, pushRgb, sendRgb and storeRgb. Each takes a SliceParameterValue, an int id and an observer typed as ParameterObserver. Each asserts that the value is non-null and the id is non-zero, then switches on the id. On top of those sit a set of @Override dispatch methods, one group per target type: ParameterSink, ParameterGroup, ParameterHolder, ParamTarget, BooleanParameterTarget, Widget and ParameterTarget. Each one casts its target to SliceParameterValue and forwards to a worker. Because they are overrides, the observer type is fixed by AbstractDriverSettings, not by this class.

The trouble is that the type is not the same across widgets. This class uses ParameterObserver. ScaleTimeDialogWidget uses ValueObserver in its add/remove observer methods. CurvePopupWidget takes a plain rgb value. QuantizeDialogWidget also uses ParameterObserver. The plan is to move all of them, and the abstract base they override, to ValueListener. For this file that means every worker and every dispatch override takes a ValueListener. Once the base signatures change, the old overrides here would no longer override anything, so this file has to move in step.

I could keep the ParameterObserver overloads next to new ValueListener ones, or wrap one type in an adapter. The override structure argues against both. The dispatch set is already large, and duplicating it would double the surface. The @Override annotations would also fail as soon as the base class drops the old signature. A straight type substitution is the smallest change that keeps this class in line with its siblings. I also need to check how this file imports the listener type. The import section isn't in the part I am editing, so I have to confirm ValueListener resolves here and drop the ParameterObserver import if nothing else uses it.

The routing has to survive untouched, because it is deliberately crossed. The comments say renaming either side must keep the pairing. For ParameterSink, ParameterGroup, BooleanParameterTarget and Widget, dispatchPutRgb goes to pushRgb and dispatchPushRgb goes to putRgb. The ParameterHolder overloads dispatchSetRgb and dispatchUpdateRgb go to pushRgb and putRgb. The Widget overloads of the same names go to storeRgb and sendRgb instead. dispatchSendRgb and dispatchStoreRgb on ParamTarget go to pushRgb and putRgb. dispatchAssignRgb and dispatchRefreshRgb go to storeRgb and sendRgb, and dispatchBindRgb and dispatchAttachRgb go to pushRgb and putRgb. I am changing only parameter types, not bodies, so each case list, including 7601 in putRgb, stays where it is.

On edge cases, the overloads differ by their first parameter type, so swapping the third parameter creates no new ambiguity among them. The casts to SliceParameterValue are unchanged, so a target of another class still throws ClassCastException as before. The sendRgb doc notes that boolean ids would fall through to the superclass from there. That behaviour is outside this change. I also have to look at callers that build ParameterObserver instances and hand them to these methods, because they will need to supply a ValueListener.

A test should pin down the override contract and the routing, not just compilation. For a SliceParameterValue and a ValueListener, calling dispatchPutRgb should land in pushRgb's id set and dispatchPushRgb in putRgb's. The Widget dispatchSetRgb should reach storeRgb and dispatchUpdateRgb should reach sendRgb. Id 7601 through putRgb and ids 7604 and 17206 through sendRgb should register the listener on the value. A non-SliceParameterValue target should still fail the cast.